The text search code has some needless noise. The user-note search loops cast each element to UsersNote even though the iterator is already typed as Iterator<UsersNote>. The throwaway text pane in the search helper gets its HTML editor kit through a local variable that is used only once. The replace panel does the same with its result viewer. I want these tidied with no change in behaviour, so the code is easier to read and gives fewer redundant-cast warnings.

In TextSearchEngine, the two switch branches that search users' notes take the list from UsersNoteTree.getInstance().getUsersNotes(), walk it with an Iterator<UsersNote>, and write (UsersNote) around each next() before passing it to addResults. Because the iterator is generic, next() already returns UsersNote, so the cast does nothing. I can drop it from both loops and the same addResults overload is still chosen. Further down, an ExtendedHTMLEditorKit is assigned to htmlKit, and its only use is in tempTextPane.setEditorKit. Building the kit inline in that call does the same thing. The replaceAll of spaces to "&nbsp;" and the setText that follows stay as they are.

TextSearchPanel has the same pattern: a ReplaceResultViewer is held in a local only so setVisible(true) can be called on it, so I will construct it and call setVisible in one expression there too. I am not going further than this. The cast on getUsersNotes() to ArrayList and the near-duplicate case branches could also be cleaned up, but that would change structure and not just remove redundancy. There is no new logic, so a test only needs to confirm that searching users' notes and the replace dialog return the same results as before.